Several screens call helpers whose class or method names don't match what they do. The WebView cache toggle and the referrer lookup sit in an image utility class. Logging goes through a class that doesn't match the project's logging utility. The navigation-bar check reads as an ability rather than whether tinting is enabled. This makes the code harder to follow and to search. I want these helpers reached through accurately named classes and methods across the terms, statement, use-time and application code. Log tags, messages, WebView settings and navigation-bar colouring must not change.

Today the terms screen imports ImageUtils only to call setAppCacheEnabledCompat on its WebSettings, right after it enables DOM storage and the database and before it turns file access off. It logs through AppLogger with the "TermsActivity" tag. It calls logException when the title setup or the privacy URL load throws, logControlled for the font scale ratio, logInfo for the cardized and blur state, and logError in onRenderProcessGone. In the cardized branch it colours the navigation bar only when NavBarUtils.canTintNavigationBar returns true. That bar uses vivo_tips_tips_container when blur is unsupported and vivo_tips_bg_main when it is supported.

The problem is naming, not behaviour. A WebSettings app-cache toggle has nothing to do with images. Its "Compat" suffix suggests it probably guards a call that not every platform level exposes, so it belongs with reflection-style helpers. The use-time recorder reaches into the same ImageUtils for getReferrer, which is another non-image helper. So I'm moving these callers to ReflectionUtils, sending logging through LogUtils2, and switching the navigation-bar check to isNavBarTintEnabled. The new name says what the check reports: whether tinting is turned on.

I could leave the old names as thin forwarders and migrate callers one at a time. That keeps two names for one thing, and that is the confusion I'm trying to remove. The call sites are few and mechanical, so I'll change each one directly and keep every argument as it is. Every tag string, message, the true flag on the cache toggle, and the `this` passed to the navigation-bar check stay the same. The calls keep their order relative to setCacheMode, setDomStorageEnabled, setDatabaseEnabled and setAllowFileAccess.

This reaches beyond the terms screen. StatementActivity uses the same logger for logInfo, logVerbose and logVerboseAlt, and imports the same image utility. UseTimeRecorder logs through it and takes the referrer from ImageUtils. TipsApplication imports both, and also moves from DeviceUtil to ViewUtils while I'm in there. Every caller has to move together, or the build breaks wherever an old import is left behind. I still need to search the rest of the project for remaining uses of the old classes and of canTintNavigationBar. I also need to confirm that LogUtils2 offers each level the callers use, including logControlled and logVerboseAlt.

Edge cases are few because the control flow doesn't change. The cardized branch must still take the same path for each blur state and colour the navigation bar only when the tint check passes. The non-cardized path is untouched. The exceptions caught around the title setup and loadUrl must still be logged, not rethrown. onRenderProcessGone must still log before it checks activityRef.

For testing, a clean compile is the first gate. Beyond that, I'd check that the terms WebView still ends up with app cache enabled where the platform supports it, and that the compat helper still doesn't throw where it doesn't. I'd also check that the navigation-bar colour matches vivo_tips_tips_container or vivo_tips_bg_main for each blur state when tinting is enabled, and stays unset when it isn't. Log output under the "TermsActivity" tag should match what it was before.